Several RecyclerView adapters, including StudentNoticeRecyclerViewAdapter, create their item views through an unclear helper, b_2.b, imported from android.support.v4.media. Item views should be inflated with the standard Android API instead, so the adapters are readable and no longer depend on that odd helper.

Right now onCreateViewHolder in StudentNoticeRecyclerViewAdapter calls b_2.b(parent, R.layout.student_card_item_notice, parent, false). The first argument is probably used only to get a context, and the rest looks like the layout-inflation signature. The name b_2 says nothing about what it does, and it lives in a media package that has nothing to do with inflating views. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.student_card_item_notice, parent, false) directly. This is the standard idiom. It sizes the item using the parent's layout params without attaching it, because RecyclerView attaches the view itself. I'll also swap the b_2 import for android.view.LayoutInflater.

The same pattern appears in many sibling adapters, so I'm applying the identical replacement everywhere. That includes the adapters that pass viewType as the layout id. Those depend on getItemViewType still returning a real layout resource. In files that also import c_2, that import stays. TeacherClazzCourseRecyclerViewAdapter extends a different b_2 class, so only its fully qualified call is replaced. A test should check that each adapter produces a non-null holder with correctly sized item views and no attach-time exception.